When the broker is off, renaming a device card and then changing its topic loses the rename. The retopic builds on the stale app-config still cached from the broker, not on the record just written. Both edits need to survive, each with a newer order_version.

Right now readGroupRecordText picks up any message cached for the device's brokerId|appConfigTopic and uses it over record.appConfigJson whenever it is present. With the broker off, the rename only updates the record, because the write never reaches the broker. The cache still holds the older app-config, so the retopic dialog reads that and writes it back with the old name. Dropping the cache altogether would break the normal case, where the device's own newer config arrives on the topic. So I compare versions instead. I parse the cached text's order_version the same way PanelNotifier does. I use it only when it is non-null and strictly greater than record.updatedAt; otherwise I fall back to the record. A cached message with no parseable order_version also falls back. The rule that blank text gives null stays.

In the test I seed the connection manager's messages with a stale config for b1|z2m/plant/app. It has the name "Plant sensor", panel "soil", id "p1" and order_version 1. Then I rename the card to "Bed" and retopic it. The test should pin down that the resulting app-config has both the new name and the new topic, with a newer order_version, despite the stale cache. I update the test's doc comment to describe this broker-off case.